The audio playback thread in AudioTrackHelper can hang the app. Starting playback sometimes never returns. Cleaning up can freeze for good: always when playback was never started, and sometimes while audio is still being written. Stopping should reliably end the playback thread before the AudioTrack is released. Starting should always return once the thread is running. Separately, 8-bit PCM audio is set up as if it were 16-bit, because the encoding is chosen from the wrong field and never passed to the track. The helper should play 8-bit sources in their own format.

Right now the AudioTrackThread coordinates with its callers through two plain monitors. At the top of run() it notifies m_objectLockStart. At the very end, once the loop has seen m_bThreadStop, it notifies m_objectLockStop. In playAudio() the thread is started first and only then does the caller lock m_objectLockStart and wait. If the new thread reaches its notifyAll before the caller reaches wait(), the notify is lost and playAudio() blocks forever. Whether it hangs depends only on scheduling.

clean() is worse. It holds the m_AudioTrackHelper monitor throughout. Inside that, it sets the stop flag, flushes, stops and releases the AudioTrack, and then waits on m_objectLockStop, still holding the helper monitor. The loop's write path needs that same monitor, so a thread in the middle of writing can never get back to the loop test or send the final notify. If the thread was never started, nothing ever sends the notify, and clean() waits forever. The track is also released before the thread is known to be done with it.

I am dropping the stop monitor and using join() instead. join() returns at once for a thread that was never started or has already finished, so the never-started case is handled. clean() will set m_bThreadStop first, outside any lock, and then join() without holding m_AudioTrackHelper. The loop can then finish any write in progress, see the flag, and leave. Only after that does clean() take the helper monitor to flush, stop and release the track and reset m_nBufferingAudioDataSize. The flag used to be written inside a synchronized block and now is not, so I am making m_bThreadStop volatile; that way the loop thread is sure to see the write. If join() is interrupted, the exception is still only printed and cleanup goes on, as it does with the current wait.

For startup, I am keeping the start monitor but moving start() inside the synchronized block on m_objectLockStart. The new thread's notifyAll needs that same lock. It can only get the lock once the caller's wait() has released it, so the notify can no longer come before the wait. This keeps the existing handshake in run(), whose comment I will update, rather than adding a new primitive.

In setupAudio(), the 8-bit check compares m_nChannelCount against 8 instead of m_nBitPerSampleValue. The AudioTrack constructor is also passed ENCODING_DEFAULT, so the chosen encoding only ever affected getMinBufferSize. I am comparing the bit depth and passing audioEncoding to the constructor. Then the buffer size and the track's format agree, and 8-bit sources play as 8-bit.

Tests should cover three things. clean() must return promptly on a helper whose thread was never started. clean() must return while the thread is actively writing, and only after the loop has exited. playAudio() must return every time, even when the thread runs ahead of the caller, which is worth repeating many times. A check that an 8-bit source produces an AudioTrack with ENCODING_PCM_8BIT would cover the setup fix. Other callers of clean() and playAudio() probably depend on the same blocking behaviour, so I still need to look at them.